Cell inheritance in the shape-sheet merge helper gives wrong results for some cells. A shape or stylesheet row that exists but holds only default content can still block inheritance from the master, or overwrite the inherited value. This affects User and Property Value, Type and Calendar, Field cells, Group DisplayMode and SelectMode, Control XCon and YCon, Scratch A to D, and stylesheet gradient fills. Neighbouring cells in the same blocks already behave correctly. Every cell should follow one rule for "present", so that rendered and saved diagrams show the inherited values users expect.

The merge routines in InheriteHelper use two different tests to decide whether a cell carries its own content. Most cells are checked with isDefault(). A scattered subset is checked with isUnset(). That subset is the Value, Type and Calendar cells of shape properties, the Value of user rows, and the Value, Format, Type, Calendar and ObjectKind of fields. It also includes DisplayMode and SelectMode on the group, XCon and YCon on controls, A through D on scratch rows, and the gradient fill taken from a stylesheet's Fill. The code comments even describe this split: "Value, Type and Calendar are tested with isUnset, the other cells with isDefault" and "XCon and YCon are tested with isUnset". Nothing in the merge logic explains why these cells should be treated differently from their neighbours. Canglue sits beside XCon, and Y sits beside A, yet both use isDefault().

I don't know the exact semantics of the two predicates from here, so I need to look at them. Probably isUnset() only reports a cell that was never assigned at all. isDefault() probably also treats a cell whose value, formula and state are still at their defaults as empty. If that holds, the current checks treat a row read from the file with an empty or default cell as explicitly set. On the result side, for example `res.getValue().isUnset()` for properties and users, the master's value is then never copied in. On the incoming side, for example `!field.getFormat().isUnset()`, a default field cell overwrites whatever the result already held. Both show up as lost inherited values.

The fix I want is to switch each of these checks to isDefault(). Every cell then uses the same notion of presence, and the branches keep their current direction. Result-side tests still fill only empty slots. Incoming-side tests still overwrite only when the source has real content. The Del assignment on the group stays unconditional. I considered the other option the code suggests, which is moving everything to isUnset(). That would spread the narrower test to dozens of cells that currently behave correctly. The rest of the file has clearly settled on isDefault(), so aligning the outliers with it is the smaller change. Each copy block already moves value, formula, unit, error and state together, so none of that needs touching.

The edge case I worry about is a cell that the user deliberately set to a value equal to its default with no formula. Under isDefault() that cell may now count as empty and take the master's value. This is probably right for Visio inheritance, but I should confirm how isDefault() weighs the formula and state fields. The stylesheet gradient path has a similar risk. A stylesheet with a default gradient on its Fill will now be skipped, and only getFillStyle() is merged. I need to check that this ordering still gives the intended result.

After the switch, the two comments that explain the isUnset split will be out of date. They need a look so they don't mislead the next reader. Related reader and formula code is being adjusted alongside this work. I should make sure the inherited-cell readers still leave default cells in a state that isDefault() recognises. Otherwise the new checks won't match what the reader produces.

Tests should cover several cases. A master user row with a value, plus a shape user row with a default value, should yield the master's value after merging. A field whose Format, Type, Calendar or ObjectKind is default must not overwrite an inherited result. Group DisplayMode and SelectMode, control XCon and YCon, and scratch A to D should each be checked with one default and one non-default source. A cell explicitly set on the shape must still win over the master in every one of these paths.